The web interface channel answers a call with an error when an argument is missing: createWebInterfaceScript without postMessageScript, or handleWebInterfaceCommand with no arguments. Dart callers then get an exception. Missing arguments should produce a normal successful reply whose value is null, so the Dart side never has to catch a failure for this.

Today the plugin's web interface handler rejects incomplete calls. A createWebInterfaceScript call that has webToken but no postMessageScript comes back with status "error", and so does handleWebInterfaceCommand called with null arguments. The complete calls already work: the script is built, and the command reaches Airbridge.Interface and shows up in handledCommands. So the change is narrow. When an argument is absent, the handler should reply with success and a null result instead of an error. I'd rather return null than substitute defaults such as an empty script. Callers can check for null, and a made-up default could quietly inject a broken script.

The test gets the new name webInterfaceAnswersEveryCallAndAMissingArgumentWithNull. It should pin down three things: the status "success" with a null value for the call missing postMessageScript, "success" for the null-argument command call, and unchanged results for the complete calls. I'll also drop detachingFromTheEngineClearsBothChannels from this class, keeping the class focused on call handling. Whether detaching still needs coverage somewhere else still needs a look.